The location overlay can crash when it is drawn before the device azimuth or the map azimuth is known. Until both values arrive, it should still be placed and shown at the projected position. Neither orientation source should be required before the map can draw.

In GfxLocation, the overlay drawing block projects the position and sizes the overlay around it. It sets the rotation pivot, then rotates by the negative of mAzimuth minus mMapAzimuth plus mDisplayAngle plus angle, converted to radians. The arithmetic only fails if mAzimuth or mMapAzimuth is null. That they are boxed and nullable is an inference from the crash: the sensor value or the map heading is probably not set until its first callback arrives. Unboxing a null throws a NullPointerException inside rendering.

I will guard only the setRotation call, so the bounds, pivot and setVisibility(true) still run. The overlay then appears unrotated, or keeps its last rotation, until both headings exist. I prefer this to hiding the overlay, because position matters more than heading. mDisplayAngle and angle still need a look, in case they can also be null. A test should draw with a null azimuth and confirm there is no exception and the overlay is visible.